The leaderboard test checks nicknames, ranks and the "mine" flag of each row, but not whether the rank cell really shows a medal image. A broken or missing medal drawable would pass unnoticed. I want the test to fail when any ranked row lacks its medal, and to keep a picture of the rendered board so its look can be checked by eye.

Right now submittedScoresAreRankedWithMyRank submits scores, walks the rows, and asserts each row's nick, getRankInt and isMine. It ends by checking myRank, myScore and myNick. Nothing about what is drawn gets checked. Under Robolectric's default graphics mode, drawables and layout are probably not rendered in a useful way. So I mark this test with GraphicsMode NATIVE, as the grammar game test is also getting. Inside the loop, I look up the rank view in each row's root by lib.lannovik.R.id.rank, treat it as a ViewGroup, take its first child as an ImageView, and assert that its drawable is not null. The failure message names the rank, so a failure points at the row.

This assumes the rank container's first child is the medal ImageView. If the layout changes, the cast fails loudly instead of passing quietly, which is acceptable. After the text checks, I save the window's decor view through net.lannovik.enth.Screenshots.save under the name "leaderboard", the same way the grammar test saves "grammar_game". The medal check means the test file needs assertNotNull imported.